The layout places its children overlapping each other, but its measured width still adds up their full widths, so the view comes out wider than what it draws. Also, cancelling an entry by user ID does nothing, so the item stays on screen. The measured size should match the overlapping layout, and cancelling should remove the matching entry.

Today the measure pass adds each child's full `childWidth` into `lineWidth` and takes the widest row as the measured width. Children are laid out overlapping by the amount in `w` (the name is unclear, but it is probably the per-child overlap). So a row of n children really spans the sum of their widths minus (n−1)·w. The fix is to count each child as `childWidth - this.w`, both when a row starts and when a child is appended. Then I add `this.w` back once whenever a row's width goes into `width`: on a wrap, and for the last row at `i == childCount - 1`. A single-child row then measures exactly its child's width. I still need to check whether the wrap condition compares against the reduced `lineWidth` consistently. With no children, `width` stays 0.

In `cancels`, `allUrls.remove(url)` is passed a String, but the list holds objects exposing `getUserID()`, so nothing ever matches. I loop, remove the first entry whose user ID equals `url`, and guard against a null `url`. A test should pin the measured width for rows of one and several children, and check that `cancels` drops exactly one matching entry.